The story domain cannot ask the server for the user's daily story limit, because the XMPP retriever is a standalone class. It should serve the domain's limit lookup, giving the limit with the start of its period, so the limit left can be worked out and tested without XMPP.

Today StoryDailyLimitRetrieverImpl is a plain class holding the AccountInfo and an IqSender. It has a way to get the limit from the server, getLimitFromServer, which returns an Int. Nothing ties it to the stories domain, so a domain interactor that wants "limit minus my delivered stories in the period" has to depend on XMPP directly. The domain now defines a StoryDailyLimitRetriever interface whose fetchStoryLimit returns a StoryLimit: a limit, plus the periodStart in milliseconds that it applies from. I make the impl implement that interface and keep the XMPP details inside it.

The server only returns a number. I read that number as a limit for the last 24 hours, so periodStart is the current time less one day, from TimeUnit.DAYS. That matches a rolling-day reading of "daily". A calendar-day start is the other choice; whether the server means that still needs a look. The override is suspend and reuses getLimitFromServer, which probably already switches dispatcher.

A test should check that the remaining count excludes stories sent before periodStart, stories that are not yet delivered, and other owners' stories. It should also check that the count can go negative. That belongs in a domain test with a fake retriever, since the fake keeps the test off the server.